The public SDK entry point SubInitManager exposes its privacy configuration through a type whose name is a single letter, `m`. Integrators passing a privacy provider to `init`, or reading `privacyProvider`, cannot tell what the type is for. The type should carry a descriptive name, PrivacyProvider, so the API explains itself, with no change in behaviour.

SubInitManager currently imports `ai.dordevik.anurasdk.output.Ua.m`. It uses that type for the public mutable `privacyProvider` property and for the optional `privacyProvider` parameter of `init`, which defaults to null. The KDoc already calls this parameter the privacy configuration provider, so the only thing wrong is the name: `m` tells a caller nothing. The fix is to rename the type in the Ua package to PrivacyProvider and update the references here. Keeping a typealias for `m` would preserve the old name, but the goal is to stop exposing it, so I want a clean rename.

The rename has to land in the declaring file in Ua, and I still need to check for every other importer or implementer of `m` across the project, since anything missed will fail to compile. Kotlin callers that pass the argument by name are unaffected because the parameter name stays `privacyProvider`. External integrators who implement or name `m` directly will have to update. No runtime behaviour should change. The main check is that the project compiles and that `init` still accepts a provider or null.